The GUI test classes (SchemasTest, ModelerTest, ProcessesTest and others) each carry their own identical private copies of small database helpers for running SQL, reading a single value and checking a RELATIONSHIP row. This duplication should go away, leaving one shared place the tests can all use.

Today ControlDatabase only hands out DDDApp's connection. Each test class builds its own helpers on top of it. These are sql for updates, value for the first column of the first row (null when there is no row), and related, which looks up IWH.RELATIONSHIP by RELATION_NAME, SOURCE_IWHID and TARGET_IWHID. The copies are line-for-line the same. So I will move them into ControlDatabase as public static methods, and the tests will pick them up with a static import of zallatec.ControlDatabase.*. I'm keeping the names, so the call sites don't change.

I'm keeping the behaviour exactly as it is. Statements are closed after use. value returns null on an empty result. related builds its query by string concatenation, as the copies do now. The tests still need their now-unused imports removed, like Statement and ResultSet. The navigation helpers are not the same in every class: ProcessesTest's children also asserts on the VWRC result, and ModelerTest's named compares toString. They are going elsewhere, probably into Gui alongside the new close, and that still needs a look. The existing test runs are what should confirm that nothing changed.